When a client app that registered for screen updates dies without unregistering, the sender keeps failing on its messenger. One failed send stops the round, so the clients after it in that round get nothing. The pending refresh flag also never clears, and the dead entry is never dropped. Dead clients should be removed. A failure on one client should not stop delivery to the others. If the sender thread ends while the service is still running and clients remain, updates should resume.

Today the sender thread's loop holds the service lock and wraps the whole for-each over `messengers` in one try. The first `RemoteException` skips every remaining messenger for that round and also skips `refreshRequested = false`. A client whose process died throws every time and is never removed, so healthy clients after it in iteration order are starved and the refresh flag stays set for good. I'll move the try inside the loop. A `DeadObjectException` means the process is gone and will never unregister, so that messenger gets removed. Any other `RemoteException` is logged and marks the round as not fully sent, so the flag clears only when no send failed other than to a dead, removed client, and a transient failure still repeats the refresh. I still need to confirm that calling `removeMessenger` while iterating `messengers` is tolerated by its collection type, or the loop could throw.

`forceRefreshScreenData2` writes the flag without the lock while the thread reads it under the lock, so I'll take the same monitor there. When the thread ends it clears `sending`, and `addMessenger2` probably only starts a new thread when a client is added. If the thread stops while `running` is true and clients remain, nothing restarts it, so I'll call `startThread2()` there under the lock. Tests should cover: a dead messenger is dropped and later ones still receive; a failing send keeps `refreshRequested` set; and sending resumes after the thread ends early.